The body of `onCreateView` in `PartTimeHero` sits inside a stray, unnecessary inner block with inconsistent indentation. This makes the method harder to read and edit. The body should be flattened to a plain sequence of statements, and its behaviour should stay the same.

Right now `onCreateView` opens an extra brace pair right after the method signature. Everything sits inside that block: creating the `Cocos2dxGLSurfaceView`, calling `setEGLConfigChooser(8, 8, 8, 8, 16, 0)`, and the return. The block adds no scope that matters, because `glSurfaceView` is the only local and it is returned from inside. It also mixes tab and space indentation. That looks like a leftover, and it invites confusion about whether something was meant to be scoped or conditional.

I'll drop the braces and pull the three statements up one level. The config arguments and the comment about 8-bit RGBA, a 16-bit depth buffer and no stencil stay as they are. The return value is unchanged, so callers see exactly the same surface view. Nothing else depends on the block. There is no logic to test beyond confirming that it compiles and that the GL surface still comes up with the same EGL config.